The seat view's avatar image loading uses cryptic single-letter Glide calls, `.d()` and `.a(...)`. These are unclear and probably do not match the Glide request API the project builds against. Seat avatars should still load without animation and show the default face while loading, so the seat UI keeps working and stays readable.

In `LoveSeatView` there are two Glide requests. For an empty seat, the background comes from `SeatHelper.seatBackground(seatInfo, loveRoomType)` and is followed by `.d()`. For an occupied seat, `seatInfo.img_url` is loaded with `.d()` and then `.a(R.drawable.avatar_default_face)`. These names are unclear, but the pattern across the codebase is consistent: the no-argument call disables animation and the drawable-argument call sets a placeholder. So I'll map them to `dontAnimate()` and `placeholder(...)` with the same arguments and in the same order. Loading behaviour stays the same and the code reads as ordinary Glide API.

I'm not adding a shared loading helper like `ImageUtils.loadImage`. That helper may apply different defaults, and I want the existing placeholder and no-crossfade behaviour kept exactly. The same substitution is needed in other views and dialogs that use these calls, including forms like `Glide.b(...).a(url)...a(view)`, which become `with`, `load` and `into`. A check should confirm that an occupied seat shows `avatar_default_face` until its image arrives, and that neither seat state animates when the image changes.